A PaginatedListActivity only ever shows its first page. Scrolling to the end of the list never fetches more, so most of a paginated collection stays unreachable. Reaching the bottom should load the next page, keep loading while the end is visible, and stop once a short page arrives.

Right now configurePaginationListView builds the adapter from generateCustomListAdapter and attaches it to the list view, and that is all it does. Nothing watches the scroll position, so the later pages that the AsyncPaginatedTask and Paginator could fetch are never requested. The scroll-aware helper in the util.pagination package is the natural fit. I'll register it with setOnScrollListener, passing the activity so it can trigger the next load and read isLockLoadingMore. Doing this alongside setting the adapter means every subclass gets pagination without wiring anything itself, which is better than asking each caller to attach a listener.

The edge cases: a list shorter than the screen has to keep loading while its end is visible, and a page smaller than the configured size has to stop further requests. A test with seven items at three per page should end with seven rows after exactly three requests, with the loading lock released at the end.